Several persistence tests seed the vgras024 company table by repeating the full column list together with the same filler values, "L1" and "N". The same is done for participant rows in vgras006. The fixture setup is noisy and easy to get wrong. Each test should only have to state the company key and name, or the participant number and name.

Right now ParticipantTest seeds its initiator company by calling SqlRows.insert on "vgras024". It passes company_key, company_name, license_type_key and is_DSP_flag, and always sets the last two to "L1" and "N". The same line appears in ProductTest, RecordingProjectTest, SongTest, TrackTest and RepertoireOwnerTest. Several of these also repeat a vgras006 insert whose match column is just the participant name in upper case, with preferred_flag set to "N". Every copy hardcodes the column list, so a schema change means editing every test.

I'll add company(key, name) and participant(no, name) to SqlRows, next to insert, so the defaults live in one place. ParticipantTest needs only the company helper. I'm not building a general fixture builder, because no test varies the license type or the DSP flag. Whether anything else in SqlRows needs a look beyond the new helpers is still open. The existing assertions should keep passing unchanged, which confirms that the seeded rows are equivalent.